The tests only check that a viewer can open the seeded running live from the live list and that the right liveId arrives. Nothing covers what the audience actually does in the room. The test should also check the room's like count and notice, the shopping cart, choosing a spec and quantity, buying, sending gifts against the viewer's help-cash balance, the not-enough-balance message, and the gift charts. Buying also has to stop opening an order page that the app cannot serve; it should tell the viewer what spec and quantity they chose.

Right now liveListEntersRoomAsAudience does everything inline. It starts the app, taps the live tab, checks that the first row shows "秋冬新款上新", takes a list screenshot, and clicks the row. That click sends it to login as "viewer". It then goes back to the live tab, clicks the row again, and asserts only that pageParam.liveId is "live-1". I want a second audience test that starts from the same place. So I'll move the entry path into a private helper that returns the LiveBroadcastActivity, sitting next to the existing logIn helper and the seller-console helper. Both tests can then share it. The "15-list" screenshot leaves with it, but the first test keeps its room shot and the liveId check. It also gains a check that the decor view shows "12赞" and "公告：今晚八点不见不散", so the seeded likes and notice really render.

The buy flow in LiveBroadcastActivity's chooseSpecCallback currently builds an ApiService.shareUrl() "/order" URL and starts OrderActivity. The app has no order call and no order screen for goods, so a test there would only exercise a dead end. I'm changing the callback to show a toast "已选:<specName>  数量:<goodsNumber>". That gives the viewer honest feedback and gives the test something exact to assert.

The new audienceBuysAndSendsGifts test opens the cart with R.id.LiveCartView and expects two items in rvList. It taps btnExplain on the first item, then taps stvBuy before choosing anything and expects "请选择规格". Next it picks option 1 in the first spec group and option 0 in the second, going through each group's rvSkuItem. It types 20 into etCount and checks that tvInventory reads "库存:12" and that the count is clamped to "12". That clamp is the edge case I care about most. Before tapping buy again it waits a bit over half a second. The buy button probably debounces repeat clicks, and without the wait the second tap would likely be ignored. The toast must then read "已选:黑色  M  数量:12".

For gifts, the test opens the "礼物" tab, selects row 1 in rv_list, and taps its sendGifBtn. The gift effect probably appears asynchronously, so it awaits "棒棒糖" in llCustGifLayout before taking the "22-gift" shot. It then checks the backend too, not just the UI: the giftWallets row for user_id 2 must have help_cash "15.00". That proves the server debited the wallet. Row 4 is presumably too expensive for what is left, so sending it must toast "助力金不足".

Finally the test taps tvAl and then tvBtnTheCharts, takes the "22-charts" shot, and expects "小易" and "5.00" on screen. That pins down that the charts reflect the gift just sent. Screenshots go at meaningful states only, and every assertion uses exact strings or counts.